The Admin screen class still reads like mechanically expanded code. Varargs calls go through throwaway Object arrays, color constants are built by filling int arrays in place, short-circuit conditions are spelled as boolean ternaries, and some list lookups run only to have their results thrown away. This makes the startup, environment and event dispatch logic hard to review and easy to break by mistake. I want it cleaned up into plain, idiomatic Java that a maintainer can follow, matching the cleanup already done on LOCK_SCREEN. Runtime behavior must stay exactly the same: environment names, log messages, handler lookup and permission handling.

Right now Admin builds its global-vars environment name by filling a two-element Object array and passing it to strings.stringAppend. The two log helpers, addToFormEnvironment and addToGlobalVarEnvironment, each fill a four-element array for Format.formatToString, and dispatchGenericEvent assembles "any$", the component's simple name, "$" and the event name the same way. The LOCK_SCREEN cleanup already calls stringAppend with the parts passed directly, so it accepts variable arguments. I'll assume formatToString accepts them after its leading 0, but I still need to confirm its signature before relying on that. Passing the pieces inline produces the same array at the call site. The format string "Adding ~A to env ~A with value ~A" and the argument order must stay as they are.

Several conditions use the pattern `(x ? y : x)`, which is just `x && y`. That covers the null-environment guard in lookupInFormEnvironment and the PermissionNeeded check in both dispatchEvent and dispatchGenericEvent. Rewriting them with && keeps the short-circuit, so isBound is still never called on a null form$Mnenvironment. IsEqual.apply is still only consulted when the component is this form. For the color constant, `new int[] {-19593215, 0}` is equivalent to allocating two ints and setting only the first. The explicit zero high word also documents why the value stays positive, as the LOCK_SCREEN comment explains.

In the $define body, three statements call lists.cadddr or lists.caddr on componentInfo and discard the result. I'm dropping them. The only thing they could do is throw if an entry were shorter than expected, and the neighbouring calls on the same entry probably fail just as loudly in that case. In the initialize loop the caddr is already taken right beside the dropped cadddr. In the init-thunk loop, cadddr is applied to the same entry, and it needs at least as many elements as caddr. I still want to check how components-to-create entries are built, to be sure every entry has four elements. I'm also inlining the events and reversed global-vars locals into their for loops. Each is used once, and reverse is still evaluated exactly once, at loop initialization.

In the constructor, the assignment-inside-a-parenthesized-expression form for frame and the null-value method becomes an ordinary declaration followed by a statement. I'll assign nullValueThunk directly and call setProperty on the field. That only compiles if the field's declared type exposes setProperty, so I need to check how nullValueThunk is declared and narrow it to ModuleMethod if it is typed more loosely. The LOCK_SCREEN cleanup dropped its gnu.mapping.Procedure import, which hints that field types changed there. I'll check whether Admin has an import that becomes unused as well.

I considered leaving these forms alone and only adding comments. But the ternary-as-and in particular looks like a bug to a reader, and the discarded list calls invite someone to "fix" them. Rewriting in place keeps the control flow identical and removes the confusion. Larger restructuring, such as helper methods for the repeated register loops, would widen the change and risk altering evaluation order, so I'm not doing that here.

Tests should pin behavior, not shape. The global-var environment should be named with the form name plus "-global-vars". lookupInFormEnvironment should return the default when the environment is null or the name is unbound. The generic handler symbol should be looked up as "any$" + simple name + "$" + event. A PermissionException from a PermissionNeeded handler on the form itself should go to processException, and other cases to PermissionDenied. The background color IntNum should equal 4275374081. Startup should still register, create and initialize components in the same order.